In WmsStateMachine, the local flag that changeState and changeStateRaw return is named notExist. It is actually true when the state change succeeds, either here or in a child machine, which is the opposite of what the name says. Anyone reading or maintaining the transition logic is misled. The variable should be renamed so its name matches its meaning, with behaviour left exactly as it is.

In changeState, the flag starts false. It is set true and returned when a child machine accepts a name this model doesn't know. It is returned false when current is null. At the end it is set true after a valid event-driven transition. changeStateRaw works the same way: true once findState finds the name and the change is applied. So in every path the value means "the state was found and the change happened". The name notExist says the reverse, and even the existing comment has to explain that it "ends true when the change was made".

I'll rename the local to isStateExist in both methods and update that comment so it refers to the new name. A method name or an extracted helper might be tempting, but the aim is only readability. Touching the public signatures or the control flow would go beyond that. Every assignment and return keeps its current value, so callers see identical results. Since it's a local, nothing outside these two methods depends on the name. Tests, if any, only need to keep asserting the same outcomes: a true return for a valid transition or a successful child transition, and false when current is null or no event connects the states.